The reading-plan day row no longer matches the reading-plan screen it belongs to. The plan detail view model now exposes its plan and its list of day readings through different record types, and the plan header binding already reads those. The day row binding still expects the old entry and plan-state types, so it no longer lines up with what the view model holds. The row should bind to the current records and behave exactly as before: the done icon, the summary text, and a tap that opens the day's reading with the full list, the chosen entry and the previous-day flag.

Right now ReadPlanDayBinding accepts its item through setVariable (variable id 8) as a BibleItemState.NumberedEntry. When the item or all flags are dirty (0x6), executeBindings reads isDone for the icon and describe() for the summary. With no item, the icon gets false and the summary gets null. In onClick, if there is a view model and days holds a value, it takes dayNumber from the item. It then works out whether the previous day is past by reading planLiveData as a BibleChooseState.DayItemState and calling getDayTime(dayVal - 1). Finally it builds an Intent with the readings list under "data", entryId under "data_2" and the flag under "data_3", and navigates to AmenReadPlanBookAct.

The problem is that the view model's types have moved underneath this binding. ReadPlanDetailBinding now treats planLiveData as LiveData<PlanLoader.PlanGroup> and reads the plan's fields from a StatusRecord. So the local that holds the plan value here has the wrong type. The readings list and the item are also now the NumberedEntry record from data.records, whose fields are isCompleted, dayIndex and id rather than isDone, dayNumber and entryId.

I'll do a straight type swap and field rename: import data.records.NumberedEntry, read isCompleted, dayIndex and id, and hold the plan value as app.reading.PlanLoader.PlanGroup. I won't add a conversion layer back to the old types. That would keep two models alive for one screen, while the header binding has already moved over. The dirty-flag logic, the null handling and the extra keys all stay as they are, so the receiving activity's contract does not change apart from the element types.

What else needs a look: PlanGroup must provide getDayTime with the same meaning as before. AmenReadPlanBookAct has to read "data" as a list of the new NumberedEntry, and that record has to be serializable for the Intent. "data_2" now carries id, and its type has to match whatever that activity reads. If it used to be an int and is now a long or a String, the lookup would silently fall back to a default. describe() also has to exist on the new record with the same output.

A test should bind an entry with isCompleted true and false and check the icon and summary text, and check the null-item case gives false and null. For the click, it should check that day 1 sends true for "data_3". It should check that a later day sends the flag derived from the plan's time for the previous day. It should check that "data_2" equals the item's id and that "data" is the view model's readings list.